On the draft success screen, the saved accident and its protocol PDF can go missing. If the user opens the protocol right after the screen appears, the save made on attach, the save behind the PDF and the save for the tap each clear the draft's files before writing. The later saves then delete the PDF that was already handed to the viewer. The screen should save the server-synced draft only once, and every caller should get that same result. A save should be made again only if it failed or produced no PDF.

Right now `firstAttached` runs `syncEas()` and then `flushEasToDb()`. `flushEasToDb` queues saves one after another: each call waits for the previous `lastFlush`, then flushes whatever `easCollector.currentData()` holds at that moment. Queuing stops saves from overlapping, but it does not stop them from repeating. Every save starts by clearing the draft's files. So when the presenter starts the PDF, or the user taps the protocol, the next save wipes the PDF the earlier one produced, possibly while the viewer has it open. Only the attach path syncs with the server first. The other saves flush unsynced collector data.

I want one save per screen that everyone shares. `flushEasToDb` will lazily build a single `Completable`: sync with the server, log the synced data, flush that data, then `cache()`. That way the attach, the presenter's PDF request and a tap all wait on the same run and get its outcome replayed, with no second wipe. `firstAttached` then just calls `flushEasToDb()`, because the sync now lives inside it. I use the `easData` coming out of `syncEas()` rather than re-reading the collector, so the saved data is exactly the synced data. Keeping the queue and skipping the clear is not an option, because the clear is the flusher's behaviour and not this model's.

A cached failure must not stick. A `doOnError` clears `flush` so the next caller starts a fresh save. There is a second failure: the save completes but the reloaded draft has no `pdfAttachmentFile`. The PDF path also has to clear `flush` before throwing `NoPdfFileException`, or every later tap would replay a save with no PDF. That reset happens outside the synchronized method, so I should check that it cannot race with a caller creating a new save. The `CompletableSubject` import goes, since the queue goes with it.

The integration test should sign draft A, get the registration, then tap `text_read_accident_protocol` straight away. It should check that the viewer intent gets the PDF, that the file still exists and is not empty afterwards, and that `localDraftId` and `pdfAttachmentFile` stay set in the store.